The gallery content screen's activity is hard to read and full of compiler warnings. It uses raw generic types and unchecked casts, boxes integers by hand, casts view lookups and map reads that need no cast, qualifies its own members with the outer class name, imports a class it barely uses, and gives its wallpaper broadcast receiver a pair of constructors whose purpose is unclear. I want this file cleaned into plain, idiomatic Java, with the warnings gone, so it is easier to maintain. Pager, caption, ad and wallpaper behaviour must stay exactly as it is.

The activity keeps a `PhotoPagerAdapter` that tracks live pages in `fragments`, a map from position to a weak reference to the fragment. The map is built with a raw `new HashMap()`. Entries are stored with a raw `new WeakReference(photoFragment)`. Every read boxes the key by hand with `Integer.valueOf`, the reads in `destroyItem` and the caption toggle cast the result back to `WeakReference`, and in the caption toggle it also casts `wr.get()` to `Fragment`. All of this compiles, but it produces raw-type and unchecked warnings, and it hides what the code actually does: keep a weak handle per page, clear it in `destroyItem`, and skip pages whose handle has gone null.

I will type the map with the diamond operator and create the references with `new WeakReference<>(...)`. I will pass `position` and `i` straight to `get` and `put`, so autoboxing yields the same `Integer` keys as before. Since this is a `Map`, there is no `remove(int)` versus `remove(Object)` trap to worry about. Once the types are declared, the casts on reads serve no purpose and can go. The lookup and clearing logic does not change. `instantiateItem` still clears the old reference before replacing it, and `destroyItem` still leaves the entry in place with a cleared reference, as its comment says.

A few qualifiers are noise. `onPageSelected` and the caption toggle are methods of the activity itself, so `Gallery134174_Content.this.pager` and `Gallery134174_Content.this.refreshPage` mean the same as `this.pager` and a plain `refreshPage`. The outer-class qualifier belongs only inside the inner classes. `WallpaperSetReceiver` really does need `Gallery134174_Content.this.wallpaperPending`, so I leave that one alone.

The receiver has a private no-arg constructor plus a package-level constructor that takes an unused `byte` and only delegates to it. The field initializer calls it as `new WallpaperSetReceiver((byte) 0)`. It is unclear why that shape exists. An inner class declared inside the activity is accessible with the implicit default constructor, so I will delete both constructors and call `new WallpaperSetReceiver()`. The receiver is still registered in `onCreate` with the same filter and keeps its single-toast flag logic.

The casts on `findViewById` for the pager and the ad layout are the riskiest part. Dropping them relies on `findViewById` being the generic `<T extends View> T` form, so the target type gets inferred. For `pager` the field type drives that inference. For `AdManager.loadBanner` the parameter type drives it, so I still need to check that `loadBanner` has no overloads that would make the call ambiguous or bind to a different one. If that holds, `LinearLayout` has no remaining use and its import can go. If the project's `findViewById` turns out not to be generic, those two casts have to stay.

Nothing outside this file should need to change, because every edit is internal or private. A test should pin down that nothing moves. Toggling captions must animate the current page and switch other live pages immediately. Destroyed pages must be skipped without errors. Selecting a page must still reset `pager.e` and refresh. A wallpaper change must still produce one toast. The banner must still load into the content ad layout. A build with lint warnings enabled should show the raw-type and unchecked warnings for this file are gone.